In the alarm setup screen, the local variable that holds the stored alarm sound is named `defaultUri`, though it holds the user's chosen ringtone, not a default. That misleads readers. Rename it so the name matches its meaning, with no change in behaviour.

In `AlarmSetupFragment`, the code reads `alarmSettings.getAlarmRingtone()` into a variable called `defaultUri`. It null-checks it, resolves it with `RingtoneManager.getRingtone`, and if that returns a ringtone it puts the title into `soundNameView`. The comment above already says a null URI means no stored sound. So the value is the saved ringtone, and "default" wrongly suggests a fallback such as the system default alarm sound. That could lead someone to assume a fallback exists when none does. I'm renaming it to `ringtoneUri` to match the getter and the later `ringtone` variable.

This is a pure rename inside one method. The null checks, the label text and the handling when `getRingtone` returns null all stay exactly as they are. Nothing else has to change, because the name is local. No new test is needed. Existing behaviour tests for the label should pass unchanged, and the compiler will catch any reference I miss.